The activity's default view-model factory supplier uses short, unclear names for its imports, types and method (b0.b_2, i, a, h()). Nobody can tell what it does or match it to the lifecycle and Kotlin function APIs. It should use the readable public API names, and its behaviour should stay the same.

The DefaultViewModelFactory class keeps a ComponentActivity and returns its default view model factory when its single method is called. Right now it extends i<b0.b_2>, implements a<b0.b_2>, overrides a() and calls activity.h(). None of those names say that this is a Function0 lambda handing back a ViewModelProvider.Factory from getDefaultViewModelProviderFactory(). I am renaming to the public types, Lambda, Function0, ViewModelProvider.Factory and invoke(). I am not wrapping or rewriting the logic. The factory is still read lazily at call time, as the field comment says, and that behaviour should not move.

The sibling ViewModelStoreProvider gets the same treatment, with ViewModelStore, getViewModelStore() and the Intrinsics null check. Both should end up in the same style. Callers that used b0 or a() elsewhere, such as the activities creating view models, probably need updating at the same time, so the project has to compile as a whole. A test should check that invoke() returns the same factory object the activity reports at the moment of the call.